The visitor registration detail screen has several problems. Opening it without a registration in the intent crashes it. The image-loading and date-formatting calls it makes look wrong: the image loader is reached through an unclear `g_2` entry point, and the date call may not match the shared formatter the rest of the visitor registration feature uses. Its action button also sends the user into the ordinary edit flow instead of re-registering the visitor. The screen should open safely, show the visitor's face photo and the start and end times the same way the list does, and lead into re-registration.

Right now `onCreate` calls `readIntent()` and then goes straight into `initActionBar()` and `initViews()`. Those read `registration` field by field: begin time, end time, face image and visitor name. So a missing parcelable ends in a null dereference. I want to stop right after `readIntent()` when `registration` is null, before any view is touched. I'm not adding a fallback model. The photo goes through `g_2.a(this).a(...).a(...)`, an unclear entry point, and the project's other code uses Glide's `with`/`load`/`into`. I'll switch the import and the call to that. The two time rows use `PasswordEncoder.format`, while the new list adapter formats the same period with `PasswordEncoder.formatDate` and the pattern "yyyy/MM/dd HH:mm". I'll use `formatDate` here too, so the detail and list rows can't drift apart. The comment about epoch milliseconds still holds, since `new Date(...)` is unchanged.

The button handler calls `finish()` and then `EditVisitorRegistrationActivity.startEdit(..., true, registration)`. That is the plain edit entry, but this screen's action should re-register. The list test expects an edit intent to carry `isEdit` and a re-registration intent to carry `IsReRegistration`. So I'll call a `startReRegistration` entry on the edit activity with the same arguments, keeping the finish-first ordering that skips this screen on back. That entry probably has to exist or be added in `EditVisitorRegistrationActivity` alongside `startEdit`, and I need to check that it sets that extra.

A test should launch the detail activity with a "visitorRegistration" extra. It should check the name and both formatted times, then tap the button. It should assert that the activity is finishing and that the next started intent has `IsReRegistration` set to true. A second case should start the activity with no extra and confirm it doesn't crash.